The presenter factories in the order feature type their dependencies as DateFormatProvider<T>, imported from a `provider` package, instead of the standard javax.inject Provider<T>. The type name is unclear and reads as if it had something to do with date formatting. Because of this typing, the factories cannot take plain injection providers from the rest of the graph. This affects the delivery confirmation, delivery finish, edit order and hub picking presenters. They should accept standard javax.inject providers so they wire up like every other factory, with unchanged behaviour: each get() still builds a fresh presenter.

Right now DeliveryConfirmationFragmentPresenter_Factory stores three fields typed DateFormatProvider: one for DeliveryConfirmationFragmentAdapter, one for ImageLoader and one for Analytics. Both the constructor and the static create() take those same types. The factory implements Factory<DeliveryConfirmationFragmentPresenter>, which is a provider of the presenter itself. So the factory produces through a standard provider contract but asks for its inputs through a different, unclear generic type. It is not clear why a type with this name is used at all. Most likely callers that hold javax.inject providers either cannot pass them in or need adapting before they can.

The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters as Provider<T>. The class javadoc says it holds only providers and never a presenter, and that stays true. The constructor still does no null checks, as its comment says, so a missing provider still fails only on the first get(). I could instead make DateFormatProvider extend Provider. That would keep the odd name and an unnecessary extra type, so I retype directly. The same edit applies to the sibling factories for EditOrder, DeliveryFinish, HubPickingBag and HubPickingBoxing. Other factories probably need it too. The module or component code that calls create() still needs a look, to confirm it passes Provider instances, and so does whether anything else still imports provider.DateFormatProvider.

A test should build each factory through create() with stub providers and check two things. First, get() returns a presenter built from the stubs' values. Second, two get() calls give distinct instances. It should also check that passing null providers does not throw at construction time.